The badge in the complaint and chat screens can only be switched on or off and padded. Callers and the new screen tests need to size it, recolour and resize its text, and move it from the right edge through chainable calls. They also need an "is the badge shown" accessor under a clearer name. The widget must also build now that the app's resources come from com.torveto.R.

Today BadgeView draws its count or dot from fields such as badgeWidth, badgeHeight, badgeRadius, badgeRect and textPaint. Apart from showing it, its public surface is limited to setShowBadge, isShowBadge and the padding setters, so nothing outside the class can change the badge's size or text style. The resource import also still points at the old package, and since resources now come from com.torveto.R, it has to follow. I want plain chainable setters that return this, like the existing ones. The width setter also updates badgeRadius to half the width, so the rounded ends stay consistent. Both size setters have to rebuild badgeRect against the view's right edge and top padding and then invalidate. If I only stored the numbers, the drawn rect would stay stale until the next size change. The text colour and size go straight onto textPaint, followed by an invalidate.

I am not duplicating logic for the naming aliases. setBadgeShown and isBadgeShown delegate to the existing show methods. The offset setter delegates to setBadgePaddingRight, so there is one source of truth for the right inset. One edge case: a size change before layout uses whatever viewWidth holds at that moment. This probably needs a look, to check that onSizeChanged recomputes the rect. Tests should pin down the shown-state round trip and that size changes move badgeRect.